The workout folder's "Arrange" option crashes with a ClassCastException unless the list sits inside HomeTabsActivity. The same folder and workout adapters should work when hosted by any activity, so the "Arrange" screen opens with its slide transition wherever the list appears.

When "Arrange" is chosen, WorkoutFolderOptionsListener casts adapter.context to HomeTabsActivity. It only needs that object as an Activity, to call overridePendingTransition after startActivity. Nothing specific to HomeTabsActivity is used. The narrow cast is the whole problem: any other host activity throws, even though the intent itself would launch fine. Casting to Activity keeps the variable's declared type and lets the HomeTabsActivity import go.

The sibling listeners have the same over-narrow casts, and they need the same fix. WorkoutOptionsClickListener, AddWorkoutClickListener, FolderClickListener, FolderWorkoutOptionsListener (FolderDetailActivity) and NotificationClickListener (NotificationListActivity) all do this. A context that is not an Activity at all still throws, so the comment should say that rather than name HomeTabsActivity. A test should host the adapter in an activity other than HomeTabsActivity, tap "Arrange", and check that ArrangeWorkoutsActivity starts without an exception.